In the OSL frame constructor, the full-screen setup keeps two single-use locals, a GraphicsEnvironment and a GraphicsDevice, which also needs its own import. I want this tidied into a more compact form, and the window must still fill the default screen exactly as it does now.

Right now the constructor of OSL, which extends JFrame, gets the local GraphicsEnvironment into a variable ge and asks it for the default screen device, stored in gd. It then calls setFullScreenWindow(this) on gd. Neither variable is used anywhere else in the shown code, so they add noise. Keeping gd also means importing java.awt.GraphicsDevice for a single line.

My plan is to chain the three calls into one statement under the existing comment and drop the GraphicsDevice import. GraphicsEnvironment stays imported because the chain still starts from it. Dimension and Toolkit remain imported too; they are probably used elsewhere in the file, but I should check. Behaviour is unchanged: the same device is asked to make the same frame full screen, at the same point after the listeners are registered. No test really applies beyond confirming the frame still opens full screen and the file compiles without the removed import.